Every place that reads a comment from BookCommentAdapter by position calls getItemOrNull and casts the result to BookComment, and the success checks carry redundant type arguments on NetworkResponse.Success. The delete-comment path should read the comment through a typed lookup that still returns null when the position no longer holds an item. It should match the praise and unpraise paths.

Today deleteBookComment matches NetworkResponse.Success<*> and then takes the comment at position by calling commentAdapter.getItemOrNull(position) and casting it to BookComment?. The adapter now overrides getItem to return BookComment and wraps getItemOrNull, so it still gives null when nothing sits at that position. That lets me drop the cast here. I keep the null-tolerant behaviour instead of switching to a plain index lookup, because the list may change between the request and the callback. The existing null branch inside withContext(Dispatchers.Main) still has to run in that case. The star projection on Success is not needed for the is-check, so it goes, as it does in the praise paths.

The lookup stays by position, not commentId, so a shifted list could still pick the wrong comment; I am not changing that here. Other callers of getItemOrNull with a cast probably still need a look. A test should check two things. A valid position yields the BookComment that the existing handling then processes. A position that has since disappeared takes the null branch and does not throw.